The calendar shows a count of samples on each day, but tapping a day with samples does not lead anywhere useful. The sample list it should open always lists every sample of the collection, so the user has to search for the ones from that day by hand. Tapping a shaded day should open the collection's sample list showing only the samples dated on that day, and their count should match the number the calendar showed.

Today refresh() in SampleListActivity loads every sample of collectionId (or of parentId for sub-samples) from the database and hands the whole set to the adapter. It never filters anything. The calendar is going to start this activity with the tapped day, so the list needs some way to narrow itself to that day.

I'll have the calendar pass a SimpleCalendarView.Day as a serializable extra, "filter_calendar_day". When that extra is present, refresh() removes from samples.recordIds every record whose date is not that day. It uses an iterator so the entries can be removed while looping. To keep the list and the calendar counts in agreement, the date must come from the same field the calendar counts. I'll use the first field of type timestamp or date in the sample record struct, found with getFirstField(Consts.FIELD_TYPE_TIMESTAMP, Consts.FIELD_TYPE_DATE). The calendar should probably look up its counts the same way, and that needs checking. Each record's Calendar is turned into a Day and compared with Day.equals, which ignores the time of day. Samples with no date are dropped. Filtering in memory avoids adding a new database query for a screen that is filtered this rarely. Without the extra, the list behaves as it does now.

The test should create samples at different hours on one day, one in another month and one with no date. It then taps the day showing "(2)" and checks that the opened list has exactly those two rows, with the right collection_local_id passed along.